In the cooperative information screen, the edit dialog's local variables have misleading names. The inflated layout is called `commentView`, but it is not a comment. The title is called `isPoolDialogTitle`, which reads like a boolean about a pool. The same names appear in the personal information screen's phone dialog. Renaming them in both places would make the dialog code easier to read and maintain, with no change in behaviour.

Right now, `MyCooperativeInformationActivity` inflates `view_dialog_change_telephone` into `commentView` and pulls the EditText out of it. It then picks the title by switching on the item tag (`modifyLinkMan`, `modifyProductRange`, `modifyScope`) and stores it in `isPoolDialogTitle`. Both names are unclear here. The view is just the dialog body, reused as a single-line editor. The string is only a title, not a flag. `MyInformationActivity` uses the same two names in its `modifyTelephone` branch, probably because that code was copied. I'll rename them to `dialogView` and `dialogTitle` in both activities so the two dialogs read alike.

This is a rename and nothing else. The inflate call, the `findViewById` lookup, the title strings, `dialogMessage`, the prefill through `setText(item.getDataValue())`, and the builder chain that passes the title and view to `setTitle` and `setView` all stay the same. The rename has to cover every use, including the builder calls, or the code won't compile. The anonymous listeners capture `editText`, not the renamed variables, so they are unaffected. I could also rename the layout id `editTextForModifyTelephone` or the layout itself, but that reaches into resources and other users, so I'm keeping this to local variables. No new test is really needed. A quick check that both dialogs still show the right title, body and prefilled text is enough.